The app's logging facade is still called `Logger2`, a name that says nothing about its role and reads like a leftover second version. It should be renamed to a clear, descriptive name. Every Java and Kotlin caller must switch over so the build keeps compiling and logging behaves exactly as before.

Today the logging object lives at `app.Logger2`. Callers import it directly, as in this utilities object and in the Java sync, request and notification classes, or under a local alias. In this file it is used only in the catch blocks: around `FileProvider.getUriForFile`, which throws on failure so the function then returns null, and around the stream-copy loop for `FileNotFoundException` and `NullPointerException`. The `IOException` branch, which rethrows only when `rethrow` is set, does not log at all. I am renaming the object itself to `AppLog` in its own file rather than adding a typealias or a delegating wrapper, because that would leave two names for the same thing.

The renamed object keeps its members unchanged: `error`, `log`, `logError`, `logWarning`, `reportError`, `recordException` and `report`. So each call site only needs its import and its receiver updated, and the arguments stay as they are. Kotlin files that import it under an alias, such as `Logger`, only need the import line changed. Java callers still depend on the `@JvmStatic` entry points and on the four-argument forms that take a trailing mask, so those signatures have to stay intact. There is no behaviour to test. A full build of both the Java and Kotlin sources is the real check, and it will catch any reference to `Logger2` that was missed. I should also grep for string or reflective references to the old name.